The Back-key handling in Html37439's onKeyDown compares the key code against the bare number 4. A comment is needed just to say that 4 means Back. The same pattern is repeated across the other Html activities. The check should name the Back key directly, so readers don't have to decode a magic number and the comments can stop explaining it.

Right now onKeyDown tests keyCode == 4. If that holds, and webView is non-null, and webView.canGoBack() is true, it walks the WebView history and steps over blank error pages and the failed pages they replaced. Otherwise it falls through to the activity. The only reason the literal is readable is the comment saying key code 4 is KEYCODE_BACK. That is fragile, because the comment and the check can drift apart.

Android already provides KeyEvent.KEYCODE_BACK, and its value is 4. Using the named constant keeps behaviour identical, and the comment can shrink to describing intent. I'll keep the null check on webView, since it is null after a renderer crash, and I'll leave the history-skipping logic alone. The sibling activities (Html37454, Html37383, Html37416, Html37385, Html37379, Html37310, Html37455) get the same substitution, including Html37310's inverted i != 4 form. No behaviour changes, so a test only needs to confirm that Back still navigates WebView history and still falls through when there is none.